The shared string-joining logging helper in androidx.preference has a name, E_2, that says nothing about what it does. Many call sites across the app, the video editor SDK and the UI widgets use it, whether they log messages or build request parameter strings. Someone reading CheckBoxUpdateTask, or any of those other callers, cannot tell from the name what the helper does, and is easily misled. Please give the helper a name that describes its job and update every caller, so the project still builds. No logging output or request content should change.

Right now CheckBoxUpdateTask imports androidx.preference.E_2 and uses it in two ways. In the two branches that build the update query, E_2.p appends alternating values and separators onto postParamStringBuilder: project, "&mac1=", mac1, "&mac2=", and then mac2, "&lang=", language, "&cy=". The finished string then gets countryCode and thirdVer. Elsewhere in the file, E_2.u logs the "find box_update_info " message with the local file path under the "ChargeCaseUpgradeHelper->BoxOtaManager" tag. Every variant of the helper joins pieces into a StringBuilder or a log line, so I am naming the class LogJoiner for what it does.

I am renaming only the class. The short method names p, u, h, l, t and the rest stay as they are. Renaming those too would mean working out each overload's argument order across dozens of callers, which is a much riskier change than this one needs. I am also not adding a forwarding alias under the old name. Keeping E_2 alive would let the meaningless name stay in use. Callers are spread over Java and Kotlin, and some use the fully qualified androidx.preference.E_2 without an import, as in CheckConfigUpdateTask, TaggedHolder and MenuPopupWindow. A search on the import alone would miss those, so I need to search for the bare identifier across the whole tree, in both source languages.

Argument order has to stay exactly the same at each call, because p's separator-and-value pattern produces the query string. A swapped argument would compile and still send a malformed request. A useful test builds the post parameter with fixed imei, project, macs, language and country values and checks the exact string, including the "&mac1=", "&mac2=", "&lang=" and "&cy=" segments, before and after the rename. Beyond that, a full build of every module confirms that no reference to E_2 remains.